The test comments in the menu tests start with labels such as "J1, J19:", "J2:", "J3, J20:" and "J13:". These codes point to a numbering that someone reading the tests cannot look up, so they are noise at best. At worst they mislead once the numbering drifts. Each comment already says in words which behaviour the test checks. The comments should keep that plain description and drop the codes, and the same cleanup should be made across the other test classes so the suite reads the same everywhere.

Every test method in MenuTest has a one-line comment that opens with one or two J-codes and then describes the behaviour. For example, the sound toggle test's comment says the choice holds at the next start, and the shop close test's comment says both the close button and the back key give the menu back. The description is the useful part. The codes cross-reference something outside the tests, and nothing in the code resolves them. Sibling classes like HintTest, PacksTest, GameplayTest, PassTest, PromptLayerTest and PromptClientTest carry the same kind of prefix, so the cleanup has to cover them all at once, or the suite ends up half-labelled.

I could keep the codes and explain them somewhere, but that means keeping an external numbering in step with the tests, which is what makes them go stale. Stripping the prefix and leaving the sentence as it is works better, because the sentences already stand alone. One edge case in another file is a comment that reads "J8 without an SD card". There the code is the subject of the sentence, so removing it would leave a fragment. That one needs rewording to name the pass page instead. In MenuTest every code sits before a colon, so deleting the prefix leaves a complete sentence. I keep the wording otherwise unchanged so that no description shifts in meaning.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and runs as before, and that a search of the test sources finds no remaining J-number prefixes.